When a yfxsy form is submitted, the saved record is missing the customer's location: province, area, address, detailed place and coordinates. The problem description typed on the screen is also lost. Both should reach the server, as they already do for rcxl forms.

AddForm builds the request parameters from addFormBean and keys optional fields on getForm_code(). The block that puts province, city, area and the other location fields runs only when the code equals "rcxl". A yfxsy form goes through the same builder, so its chosen location is dropped even though FrgYfxsy fills longitude, latitude and content on the bean. The simplest fix is to widen that condition to also match "yfxsy". That reuses the existing block and avoids a second copy that could drift. The wyjz branch also puts "address". Its comment should name both codes, and since a form has one code, address is still never put twice.

The fragment separately needs to copy et_problem_description into setForm_desc. I still need to check that AddForm actually sends form_desc for this code. A Robolectric test should submit a syjc form and assert on the saved yfxsy row: form_type, province, area, address, address_detail and form_desc, plus a non-empty longitude.